Playing a bundled sound effect reloads the sample into the sound pool on every call. Repeated effects waste memory, and when two different sounds are triggered close together the one that plays can be the wrong one. Playing a sound from a URL creates a media player that is never released, even after a failed setup. Each raw sound should load once, play the sound actually requested, and every player should be freed.

Right now the raw-sound method creates the SoundPool lazily, then calls `soundPool.load(context, rawId, 1)` on every invocation and stores the result in the static `soundID`. The load-complete listener plays `soundID`, not the `sampleId` it is given. So samples pile up in the pool, and if a second load starts before the first finishes, `soundID` has already been overwritten and the wrong sample can play. The URL method calls `setDataSource` and `prepare` on a new MediaPlayer and starts it, but nothing ever calls `release`, and an exception from either call leaks the player.

I'll keep a `SparseIntArray` from rawId to loaded sample id. On a hit I play the cached id straight away and return; on a miss I load, record the id, and have the listener play `sampleId`. That fixes the mix-up without changing how the static `soundID` is used elsewhere. The cache uses 0 as "missing", which probably works because a successful load returns a positive id. One edge case: I record the id before loading finishes. A second call for the same rawId in that window takes the cached path and `play` probably does nothing. The first call still plays from the listener, so I accept that.

For the MediaPlayer I wrap `setDataSource` and `prepare` so that on an `IOException` or `RuntimeException` I release the player and rethrow. Rethrowing the IOException relies on the method already declaring it, which I should confirm. On success I set `MediaPlayer::release` as the completion listener before `start`. Tests should check that a repeated rawId loads only once, that two different raw sounds each play their own sample, and that the player is released on completion and when preparation fails.